When the device's default locale is Turkish, parsing enum values from lowercase strings breaks. For example, "city" or "grid" is not recognised and an exception is thrown. SortType, Type and BlockType lookups should accept their lowercase wire values whatever the device locale is.

Today each companion `fromValue` in `Type`, `BlockType` and `SortType` uppercases its input with a bare `toUpperCase()` and then calls `valueOf`. That call uses the default locale. Under Turkish rules a lowercase dotted "i" becomes "İ" (capital I with a dot), so "city" turns into "CİTY", "grid" into "GRİD" and "rating_asc" into "RATİNG_ASC". None of those match a constant, and `valueOf` throws `IllegalArgumentException`. Any value that contains an "i" is affected. I want a locale-independent mapping, so I'll pass `Locale.ROOT` to `toUpperCase` and import `java.util.Locale` in each enum file. The existing behaviour of throwing on unknown values and on null stays as it is. Other `fromValue` implementations, such as `DestinationCategoryLevel`, probably use the same pattern and still need a look.

The test should temporarily set the default locale to tr-TR. It should then assert that "rating_asc", "city" and "grid" resolve to RATING_ASC, CITY and GRID. Finally it must restore the saved locale in a finally block so other tests aren't affected.